When several long-connection upstream listeners are registered and the one the location adapter is using gets removed, the adapter keeps it until every listener is gone. Upstream events then reach a stale listener. The adapter should always hold a listener that is still registered. Separately, destroying the service should stop its background handler thread.

Today, removeLongConnUpstreamListener drops the listener from longConnUpstreamListeners. It only tells tencentLocationAdapter when the list becomes empty, and then it passes whatever listener happened to be removed last. The comment admits this may not be the one the adapter holds. The adapter holds the earliest registered listener, index 0. So if that one is removed while others remain, the adapter keeps calling a listener nobody registered anymore. The fix is to check, before removing, whether the listener sits at index 0. If it does, I detach it from the adapter and hand the adapter the new head of the list, if there is one. Removing a later listener leaves the adapter alone.

I am assuming the add path attaches only the first listener; that still needs a look. A test should register A then B, remove A, and expect the adapter to switch to B. It should also check that removing B first leaves A attached.

onDestroy is empty, so the handler's looper thread is never stopped. Calling quitSafely there lets messages already due finish and then ends the looper.